The replay and undo dispatch in the event utility switches on raw integers 0 through 6 for the event kind. A reader has to know by heart which number means set, unset, add, remove, add-many, remove-many or move. The code is hard to review, and it will quietly go wrong if the enumeration's values are ever renumbered. Both dispatch switches should refer to the event kinds by their symbolic names, so the intent is obvious and stays tied to the enumeration's definition. Behaviour should stay exactly as it is today.

In the replay method and the undo method, the code reads e.getEventKind().getValue() and switches on the literals 0 to 6. Each case casts the event to Set, Unset, Add, Remove, AddMany, RemoveMany or Move and calls the matching replayX or undoX helper. The mapping holds only as long as the numbering of the event kind enumeration matches those literals. Nothing in the switch states that link, so a reviewer cannot check it from this file alone.

The EventKind type probably already exposes int constants named SET, UNSET, ADD, REMOVE, ADD_MANY, REMOVE_MANY and MOVE, in the usual EMF enum style. I still need to confirm that they are compile-time constants, because a Java case label needs one. I also need to confirm their values are 0 to 6 in this order, so that behaviour does not change. I will keep the switch on getValue() rather than switch on the enum object or use if/else chains. That keeps the structure and the fall-through-free breaks identical, and only the labels change. The only other change in this file is an import of EventKind.

Edge cases are unchanged. A kind value outside the listed cases still matches no label and does nothing, because there is no default branch. A test should replay and then undo one event of each of the seven kinds and check that the model ends in the expected state. That pins down that each symbolic label routes to the same helper as its old number did.